In the class news feed, paging misbehaves. After a page of posts arrives, the list footer claims there is nothing more, while an empty page leaves loading switched on. The first load also seems to run twice. The school news feed has the same footer fault. Paging should end exactly when the server runs out of posts.

Right now `loadMoreSuccess` in ClassNewsFragment calls `adapter.showLoadMoreEnd()` for an empty or null page. For a non-empty page it calls `addData` and then `showLoadMoreNone()`. The comment next to it says the reverse should happen: an empty page ends the list, and a non-empty page appends and re-arms loading. The adapter's names read backwards, so the calls were probably crossed. I still need to check the adapter to confirm that `showLoadMoreNone` is the terminal "no more data" state and `showLoadMoreEnd` finishes one load while leaving paging armed. If so, swapping the two calls is enough. I would rather not rename adapter methods that other screens may use. SchoolNewsFragment has the identical block and gets the same swap.

Separately, `initData` calls `presenter.initData()` and then `presenter.getData(true)`. `presenter.initData()` probably already triggers the first load, so the first page is fetched twice. I'll drop the explicit `getData(true)` after checking the presenter. A test against the stub server should pin down three things: the first page is requested once and not duplicated, a non-empty later page appends and still allows another scroll load, and an empty page stops paging.